In the settings dialog's construction code, the local variable that holds the "Miscellaneous" tab's panel is spelled "pMiscellaneuos". The user never sees it, because the tab's visible title is spelled correctly. But the typo makes the code harder to search and read, and it looks careless next to neatly named neighbours such as pDiscard and pRestoreDefs. The variable name should be spelled correctly everywhere it appears. The dialog's layout, tab order and behaviour must stay exactly as they are.

Right now the dialog builds a JPanel with a GridLayout of three rows and one column and stores it in pMiscellaneuos. The discard, restore-defaults and show-disclaimer sub-panels are added to it. It is then registered with tabs.add under the title "Miscellaneous", as the fourth tab after "Connection", "Data security" and "File/chat". The comment there says the order in which tabs are added sets their indices, and the CTRL+1..4 shortcuts in keyPressed() rely on those indices. So the only problem is the misspelled identifier; the string literal shown to the user is already correct.

The fix is a pure rename to pMiscellaneous. It is a local variable, so no other class can refer to it. Every use sits inside this constructor block: the declaration, the three add calls and the tabs.add call. I rename all five together, because missing one would leave a reference the compiler cannot resolve. I don't add a field or a helper. I also don't reorder anything, since moving the tabs.add call would shift the indices that the keyboard shortcuts and tabs.setSelectedIndex(tabNum) depend on. Nearby code mixes tabs and spaces for indentation, and I leave that alone so the change stays just the spelling fix.

There are no edge cases in behaviour. The panel is created and filled the same way, and the tab keeps its title and position. A successful compile is the real check that no stale reference remains. Beyond that, opening the dialog should still show four tabs, with "Miscellaneous" holding the discard, restore-defaults and disclaimer controls, and CTRL+4 should still select it. This fits alongside other comment and wording tidy-ups elsewhere in the project.